The video tab's camera list misbehaves. Picking a node whose code is set never reloads its cameras. Screens that check for an already-added camera never see the loaded list. Renaming an NVR channel sometimes changes the device name instead of the channel name. The fragment also keeps receiving events after its view is gone. All of these should work correctly.

Today `getNodeCameraList` stores the node in `mVideoNode` but only calls `getCameraList()` when `videoNode.code` is empty, so most node switches show a stale list. The real precondition is whether the views exist. I'll gate the call on `cameraList != null`. Before the views exist, `setUpView`'s delayed load probably picks up `mVideoNode` anyway; that still needs a check. Once a load succeeds, I also assign the list to `QianLiYanActivity.cameraList`. `CameraCodeActivity` now reads that field for its duplicate checks, which includes the per-code NVR channel check in `gotoNVRBind`. Without this it would see null or an old list.

The rename handler matches on `uid_code`, but it decides channel versus device with `cameraId > 0`. It should use `uid_channel`, the channel number the app fills in next to `uid_code`, so both tests come from the same source. I'll also unregister from EventBus in `onDestroyView`. I still need to confirm that registration happens once per view, not once per fragment, or re-creating the view will break. Tests should cover a node switch with a non-empty code, the shared list being filled after a load, and a channel rename updating `channelName`.